The scripted walk-throughs in StartTest can tap, type, scroll, swipe and pick files, but they have no way to press and hold an item and then drag it sideways. The 当前底栏 group on 底栏设置 now lets a user reorder the bar's tabs by long-pressing one and dragging it. A walk-through therefore cannot show that reordering or record what it looks like. I want a step that names a shown label and a horizontal distance. The step should hold that item until the long press takes it, drag it by that distance, let go, and record the result like the other steps do.

The step loop in StartTest reads each entry and handles the fixed tokens such as PULL, ENTER and FIELD, a scroll, and the PICK regex for the document picker. Each handled step ends with settle, then a numbered record, then continue. Nothing sends a raw touch sequence with a hold in it. The reorder on the settings screen uses a drag that starts after a long press. A single tap or a ScrollBy semantics action can't trigger it, so I have to send real MotionEvents to the window's decorView.

I'll add a DRAG regex of the form `<drag:TEXT:DX>`, with DX allowed to be negative, and match it the same way PICK is matched. The step picks the target the way SettingsScreensTest does: the last semantics node whose Text equals the label and whose bounds have nonzero width. The tab row comes after the switches, so the last node is the one I want. I won't wait a fixed long-press timeout. Instead I send DOWN and then tiny MOVEs of 0.25 px each, checking every time whether the node's center has moved past its start x. The tab stays over its own slot until the long press takes it, so movement means the drag has begun. Each event advances the main looper by 20 ms and calls idle. The wait is capped at 200 rounds so a node that never moves can't hang the test. Then I move in ten even parts out to DX, send UP, settle, and record as "-drag".

I'm unsure whether the semantics bounds update on their own between events. To be safe, I draw the decorView into a throwaway bitmap before each lookup so layout and draw run first. Edge cases: a leftward DX, which the regex allows. A label that appears in several places, where taking the last one matters. A missing label, which fails with an error from `last`. The behaviour itself, the stored order and home's bar following it, is checked by the new SettingsScreensTest case. This step only has to reproduce the same gesture inside a walk-through.